The Top page's live and pre-match sports lists cannot be loaded through MarketHolder, so LiveSportsViewModel has no way to run its visibility checks. The holder should be able to give both lists: the live one from its obnetia SportsFetcher source and the pre-match one from its session SportsRepository source.

MarketHolder today only serves the predefined multiples' load. It casts `source` to MultiplesRepository and `mapper` to MultiplesMapper, and it offers nothing for the Top page's sports lists. MatchesLoadContinuation already wraps `loadSports()` from the holder's source in kind 23. However, it imports `holders.MarketHolder` and `flows.MappedFlow`, and it reads `holder.second`, none of which lines up with this holder's `source`. So I point it at `app.holder.MarketHolder` and `FlowAdapter`, and read `holder.source`.

On the holder I add two suspend accessors. The live one calls `MatchesLoadContinuation(this)()`. The pre-match one calls `getSportIds`, casting `source` to SportsRepository. Each is a thin delegate, so the load logic stays with its owners. FlowAdapter then has to accept kinds 23 and 27 and hand them to FlowState's holder form; every other kind keeps the existing path. The casts fail if a holder carries the wrong source. A test should check that each accessor's flow emits outcomes mapped through the holder's mapper.